On a user's details tab there is no way to add that person to my favourites or take them off. I can only see how many people favourited them. I want a button there that adds or removes the favourite and whose label always says which one it will do. Separately, the Block/Unblock label follows only the state the screen opened with, so once the real profile loads it can show the wrong action. It should follow the loaded profile.

Right now the fragment finds `blockButton`, wires its listener and calls `updateBlockButton(contact.isInBlackList())` once, while building the view. `updateViews(contact)` runs when the profile data arrives. It refreshes the photos and the follower, liker and visitor counts, but never touches the block label. If the screen opens with a thin `User` and the full profile arrives later, the label keeps the stale state. So I'll call `updateBlockButton` from `updateViews` too.

For favourites, I'll add a `favouriteButton` field and find it by `R.id.favourite`. Its label comes from `contact.isMyFavourite()`, using `remove_favourite` or `add_favourite`, and is set inside `updateViews` so it follows loaded data the same way. On click it calls `disableWaitForNextCommand()`, as the block flow does, and sends `sendRemoveFavouriteCommand` or `sendAddFavouriteCommand` with a plain `BaseHttpCommandListener`. It then flips `setMyFavourite` at once and re-runs `updateViews`.

I could wait for the server's reply before flipping. Blocking already updates immediately, though, and matching that keeps the two buttons behaving alike. The cost is that a failed request leaves the local flag flipped; presumably the base listener reports the error.

Other pieces still need adding or checking:
- the button in the details layout and the two strings;
- the backend send methods, which may not exist yet;
- the ordering: `updateViews` must not run before `favouriteButton` is assigned, or it will hit a null.

Tests should check two things. First, after the profile loads the favourite button reads "Add to favourites", and after a click the user appears in my favourites. Second, after confirming a block the label reads "Unblock" and the server agrees.